Activity result codes such as 20193, 20194 and 20192 are written as bare numbers in several places. Here that is the YTSearchActivity check for the player's finish result. If a sender and a receiver drift apart, the watch-count upload quietly stops happening. The codes should come from one shared, named definition.

Right now YTSearchActivity's onActivityResult returns early unless resultCode equals 20193. Only with that code does it go on to the LocalStockUpload preference check and the watch-count upload. The same literal appears in other places. YTPlayerActivity and VideoPlayerFragments send it with setResult, and YTHomeActivity compares against it. Nothing ties the sender to the receivers except the matching numbers. ProAppIntroActivity uses 20194 and VideoEncodingActivity uses 20192 in the same loose way. I'll replace the literal with a named constant in ConstantKey, PLAYER_SCREEN_RESULT_CODE, and import ConstantKey here. A local constant in each class would only spread the duplication around, so the constant goes in ConstantKey.

The value stays 20193, so behaviour shouldn't change. The early return for every other code stays as it is. The senders and receivers all move to the constant together, and the same goes for 20194 and 20192. A test should check that a player finish with the constant still triggers the upload path in both YTSearchActivity and YTHomeActivity when LocalStockUpload is set. It should also check that any other result code does nothing.